When a text is shared with the app, the instant window shows a word sheet. Tapping Search on that sheet is supposed to open the full-screen list of results. Today the whole window closes instead, because it shuts down as soon as the original sheet goes away, even though the full list has just replaced it. The instant window should stay open while the list it opened is showing, and close when that list is closed. The word sheet tests should also cover this flow and start from the app's normal first-run install.

In `ShareActivity`, `onSheetDismissed` calls `finish()` unconditionally. The sheet's Search replaces the small sheet with the full-screen list before the dismissal callback runs, so when the callback fires a new sheet is already showing. Finishing at that point tears down the list the user just asked for. The simplest correct rule is to finish only when no sheet is showing, that is when `sheet` is null or `!sheet.isShowing()`. I considered a dedicated flag set by the Search path. Checking the live sheet state needs no extra bookkeeping, though, and it also covers any other path that swaps one sheet for another. I'll update the class comment to say the window closes with its sheet or with the full-screen list the Search opens.

The test in `WordSheetTest` launches `ShareActivity` with an `ACTION_SEND` text intent for "glad" and waits until `activity.sheet` is showing. It then clicks `R.id.search` on the anchor. Next it waits until the anchor's `recycler_view` has a `GalriLinAdapter` containing a header item (type 0), so the full list is really populated. At that point it asserts the sheet is still showing and the activity is not finishing. Finally it clicks `cross_view` and waits for `isFinishing()`, which pins both halves: the window stays with the list and closes with it.

For the full list to have content, the data must be installed the way the app really does it. So `setUp` switches from `installWords` to `WordTestSupport.launchAfterFirstRunInstall()` and keeps the resulting `DictionaryActivity`. `lookUp` then reuses that launcher instead of building a fresh activity and waiting for its install item. Its existing search and wait steps stay as they are. `reset` should release `AssetPackManager` so repeated first-run installs across tests don't leak state. Other tests that relied on the old word set, such as the Show More section counts, probably need their expectations rechecked.